Orders placed for a member should show that member, with number and level, on the order's page, on "Add dishes", at checkout and on the bill, and should apply the member's discount. Orders with no member must not show an empty or stray member discount line or member number field.

Member details are being surfaced across the order screens, including the member's number on the order page, the member discount at checkout and the member number on the particulars page. CartTest and LiteCartTest probably cover the member side: a member found from the cart bar, a member level name, a 0.85 discount benefit and the member line reading "80930272 (Gold)". What nobody pins down yet is the opposite case. In OrderStatusTest the order has no member, and nothing checks that the new member views stay hidden for it.

Rather than write a separate non-member test, I'll add assertions to the existing OrderStatusTest flows at points where the page has already loaded. In the checkout flow, after the tea fee is shown, tv_member_discount must not be shown. On OrderListParticularsActivity, after the invoice toggle has its tag, flMemberNumber must not be shown. Checking isShown rather than visibility also covers a hidden parent. Because both checks run only after those waits, they cannot pass just because the data has not arrived yet.